The loop in parseShowList that reads the "vlist" entries is hard to follow. It names its variables after images and categories even though it collects video URLs. It also keeps an array and a counter that nothing uses. Clean it up so the code says what it does, without changing behaviour.

parseShowList fetches JSON, takes the "vlist" array, and for each element reads "cat_data" and appends it to videoUrls. The names imgObj, imgArray and catImage suggest image handling, which misleads anyone reading it. catValues is allocated to the array's length but never filled or read. index starts at 1 and is incremented each pass but never used. I'll rename to entry, entries and videoUrl. I'll drop catValues and index entirely rather than try to give them a purpose, because nothing downstream in this method depends on them.

The key "cat_data" must stay as is, since it is the JSON contract and not a local name. The loop bounds, the order of additions, and the comment about the cache sharing videoUrls all stay unchanged. The JSON handling inside the existing try also stays as it is. No other code needs to change, because every renamed variable is local. A test can feed a small "vlist" payload and check that videoUrls receives each "cat_data" string in order, same as before.